Clicks in the terminal management screen are handled twice over. The fragment wires its own inline handlers, while the shared click listener class dispatches to fragment helpers that do not match the fragment's real handlers. The two paths can drift apart. I want one dispatch path: the shared listener drives every card and the back button, and it calls the fragment's real handlers.

Right now onViewCreated finds the request-terminal, terminal and device cards and the back button. It gives each one a lambda that calls a private handler: onRequestTerminalCardClicked, onTerminalCardClicked, onDeviceCardClicked or onBackClicked. TerminalManagementClickListener switches on a handlerId. It calls TerminalManagementFragment.onFirstButtonClick through onFourthButtonClick, which do not match those handlers, so that class is probably not used for this screen and still needs a look. I'll make the listener the single path. The fragment sets `TerminalManagementClickListener(this, n)` on each view, with 0 for the request card, 1 for the terminal card, 2 for the device card and 3 for back. The listener's switch calls the named handlers directly.

The listener is Java, so it has to reach the handlers from outside the fragment. Private won't work. Kotlin `internal` would mangle the names for Java callers, so I'm making the four handlers public. The safe calls on findViewById stay, so a card missing from the layout is still skipped. One edge needs care. The switch sends id 3 and any unmatched value to the back handler, so a wrong id silently pops the back stack. The ids must line up exactly. A test should click each view and check that the matching interactionListener method runs, or that back pops the fragment manager. It should also check that a null interactionListener doesn't crash.